The `addLink` method in GroupedMenu takes a two-dimensional string array parameter named `as`, which says nothing about its contents. Readers have to trace it into the `ServiceEntry` constructor to see what it means. The parameter should carry a name that describes it, and behaviour should not change.

Today `addLink(id, title, folder, icon, as, mode, params)` looks up any existing entry and folder for the id. It builds a new `ContactGroup` from `folder` and passes `as` straight into the new `ServiceEntry` alongside `title`, `icon` and the group. The name `as` is unclear. The value is a `String[][]`, so it is probably a table of rows of text for the entry. I'll call it `rows`, which matches that shape without claiming more than I know about its use.

Nothing outside the method refers to the parameter name, so only the signature and the constructor call change. Callers stay the same, since Java parameter names are not part of the call. The same kind of naming cleanup is happening elsewhere: `tmp` becomes `data` in LoginForm and `l` becomes `chars` in ItemMenu. No new test is needed. The build compiling and existing behaviour staying the same is enough.